The data-binding implementation for the "come and get it now" screen no longer matches the classes it depends on. Its parent binding class has renamed its view fields after the layout ids, such as tvNote, tvFreeShipment and tvStoreStepSummary. The fragment now exposes its view model, its warehouse type and its bound-variable fields differently. As a result, the implementation still refers to names that no longer exist and the module cannot build. The implementation needs to follow the current names while keeping exactly the same binding and click behaviour: the same texts, the same visibilities and the same validation messages.

Right now the implementation writes to view fields such as sizeGuideText, deliveryText, nameText, warningText and infoText. Those fields were inherited from ProductDetailContentBinding2, which now declares them under layout-id names. The click handler also reads a bare cartSummary, shows errors with showMessage, reads part3.warehouseType.type, and obtains the view model through comeAndGetViewModel(). The parent class now stores the fragment in mCartSummary and exposes it through getCartSummary(). The fragment itself is now a HiltBaseFragment parameterised on ComeAndGetItNowViewModel, and LocationSelectionListener already reads getViewModel() and getWarehouseType().wareHouseType. So every one of these references is stale, and the file simply no longer compiles.

I only want to rename; the logic stays as it is. The mapping has to follow the parent constructor's assignments exactly, otherwise text lands in the wrong view. basetextview1, which used to be sizeGuideText, is now tvNote. basetextview2, which was deliveryText, becomes tvCitiesCounty1. basetextviewbold2 moves from nameText to tvStoreStepSummary. basetextviewregular4 is now tvFreeShipment instead of warningText, and basetextviewregular1 is tvFreeShipmentPermission instead of infoText. After the change, titleText and tvNote still share the shipment warning text and visibility under mask 0x50. Under 0x60, the note-based visibility still goes to closeIcon, tvStoreStepSummary, favoriteIcon and tvCitiesCounty1. Under 0x44, noteText and tvFreeShipment share the free-shipment text. Under 0x42, tvFreeShipmentPermission gets the prohibition text. None of the dirty-flag masks or evaluation orders change.

I could route the click handler through getCartSummary() rather than the field. But this class sits in the same hierarchy as the field, and the surrounding generated-style setters probably write mCartSummary directly. Reading the field keeps it consistent with those setters and avoids a virtual call. For the warehouse type I follow what LocationSelectionListener already does and call the Kotlin getter, then read wareHouseType. showHeader is now @JvmField on the fragment, so it can still be read as a field. On the message view, the method appears to be show(String, int) now. I still need to confirm that signature on SlideDownMessageView before relying on it. The unused DEFAULT_VALUE locals stay as they are; tidying them is out of scope.

The comments that mention infoText and sizeGuideText should name the new fields too. Otherwise the worked example about flag 0x2 triggering "this block and the infoText block" would point at nothing. I also need to check the remaining references in this file that fall outside these regions. The parts not yet renamed may still use old names that break the build, so a full compile is the real check.

There are a few edge cases to keep intact. A null prohibition must still leave the status false and the text null, so tvFreeShipmentPermission ends up cleared and GONE. A null fragment must still make the click a no-op. The three combo-box checks must keep their order, with city, then county, then neighbourhood, and each must return after showing its message. When type is 1, a null selected item must still skip the load silently. The LoadStoresJob call must keep the county id ahead of the city id.

For tests, I would set only the prohibition to null and assert that tvFreeShipmentPermission is GONE with empty text. I would set a shipment warning and assert that titleText and tvNote match each other. For clicks, I would use an invalid city selection and assert that the pleaseSelectCity message is shown through the message view and that no load starts. Finally, I would set showHeader true with warehouse type 1 and valid selections, and assert that the view model receives county then city.